The layout code in the holiday landing composables stores the result of `SeriesLayoutUtils.c(...)` in locals of type `m38`. That type name says nothing about what the value is. It is the measure policy handed to the box layout, and the same pattern repeats across many composable files in the module. Readers have to guess what `m38` means, and the code is harder to follow and to keep consistent with the Compose API. Declare these measure policy locals with Compose's own `MeasurePolicy` type so the intent is obvious, without changing any layout behavior.

In this file, each box-style composable builds or receives its modifier and then asks `SeriesLayoutUtils.c(alignment, false)` for a measure policy. It passes `ComposeKeys.v` in two places and `ComposeKeys.C` inside the animated item loop. The result lands in a local typed `m38`, next to `composer.getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `m32.a0(composer, …)`. The value is clearly the layout's measure policy, but the declared type is an unclear name that readers can't tie to Compose. I'll type these locals as `androidx.compose.ui.layout.MeasurePolicy` instead. This is the same change going into the other composables, for example `TitledLabelContent`, `AttachmentItemContent`, `SceneButtonContent` and `DraftActions`.

I only touch the declared type and add the import at the top of the file. I'm not renaming `SeriesLayoutUtils.c`, even though some other files call `specFor`. I'm also leaving the modifier helpers alone. Those are separate cleanups, and keeping this change narrow means the compiled behavior stays the same. One point to check: this typing only compiles if `c` returns something assignable to `MeasurePolicy`, meaning either `m38` is or implements that interface, or the method's return type is changing alongside. I need to confirm that where `SeriesLayoutUtils` is declared. If `m38` is a distinct class that doesn't implement `MeasurePolicy`, this won't build. I also need to check that nothing later in these methods relies on members that exist only on `m38`. The locals look like they feed straight into the layout emission, so it's probably fine, but I'll check the uses below each declaration.

Every occurrence in this file has to change together: the badge box, the plain modifier box, and `measurePolicy3` in the sway-animated loop. Any other file still using `m38` for the same value should follow, and some of those may also need the import. There is no runtime behavior to test beyond the build succeeding. A screenshot or UI test of the holiday landing badge and the animated items would confirm the layout is unchanged.